Across the Robolectric screen tests, dialogs are reached through Robolectric's "latest dialog" lookup. That finds whichever dialog was created last, which is not always the one the user actually sees on top. When a screen opens more than one dialog, or a dialog gets rebuilt, a test can click "确定" or "取消" on the wrong window, or on one already gone. Tests should act on the dialog really on top.

Right now the tuition tests build `TuitionActivity`, then look up `ShadowDialog.getLatestDialog()` and click "确定" or "取消" in its decor view. The same pattern runs through the print, student report, home, complaint and patrol tests, sometimes wrapped in `Screens.until` to wait for the dialog. "Latest" tracks the last dialog Robolectric saw created. It says nothing about whether that dialog is the visible, top-most one. Pickers and confirmation dialogs that stack, or get recreated, can make it point at the wrong window.

I'll give `Screens` a single `topDialog()` helper and route every test through it. The dialog-finding logic then lives in one place instead of being repeated per file. The `ShadowDialog` imports go away wherever the helper replaces them. Callers like the `Screens.until` polls, `shown(...)` and `payBy` still expect null until a dialog appears. So the helper should probably return null when nothing is showing, not throw. A test should pin that the tuition screen's confirm keeps the four rows and its cancel finishes the activity, both acting on the dialog on top.